In the piston protection check, each pushed block's claim is looked up twice, once where it sits and once where it ends up, using two near-identical copies of the same code. Keeping them in sync is error-prone. I want one shared treatment for both positions, with the protection behaviour left exactly as it is.

Right now the loop over `event.getBlocks()` resolves the `ClaimedRegion` for each block's current column through `getFactionDataManager().getClaimedRegionAt` with a `Position2D`. It then repeats the same lookup for `block.getRelative(face)`. Each lookup sets `hasNull` when it finds wilderness and otherwise adds the region to `regions`. The two copies differ only in variable names. Any later fix to one, such as changing how the position is built, could easily miss the other, and then a block's origin and destination would be judged differently.

I plan to loop over each pushed block and, inside that, over a small array holding the block and its neighbour in `face`, running a single lookup body for both. The results should match today's: every origin and every destination either marks `hasNull` or adds to `regions`, and the later check that treats a move touching wilderness as allowed only if it touches no claim stays as it is. A helper method would also work, but it would need to return two pieces of state, the null flag and the region, so the inner loop is simpler. A test should pin down that pushes into a claim from wilderness, out of a claim into wilderness, and within one claim give the same results as before.